The camera controller no longer builds against CameraX 1.6.1. It depends on a use-case event callback to learn when the camera attaches and detaches, sets a camera selector on the Preview builder, and calls a synchronous provider shutdown. None of these exist in that version. The controller should build again on 1.6.1 and keep its current behaviour. Lifecycle observers must still be registered, and listeners must still receive attached and then started when the camera comes up, and stopped and then detached when it goes away. Nothing that uses the controller should have to change.

Right now the controller passes a `UseCase.EventCallback` to the Preview through `setUseCaseEventCallback`. Its `onAttach` records `activeSelector`, registers lifecycle callbacks, and notifies attached and then started. Its `onDetach` unregisters the lifecycle callbacks and notifies stopped and then detached. The Preview builder also gets `setCameraSelector(selector)`, and `shutdownProvider` calls `cameraProvider.shutdown()`. CameraX 1.6.1 drops the event callback and the selector setter on the builder. For shutdown, the asynchronous `shutdownAsync()` is the call I'll use.

The selector is already passed to `bindToLifecycle`, so removing it from the builder loses nothing. For the events, there is no callback to hook, so I'll call the attach and detach steps myself at the points where the controller binds and unbinds. The callback bodies become two private methods, `onCameraAttached` and `onCameraDetached`. The attach method runs right after `bindToLifecycle` returns inside the existing try. If binding throws, it is skipped and the existing catch reports the error as before. The detach method runs in `unbindCameras` after `unbindAll`. I considered watching the camera state LiveData instead, but that adds asynchrony and extra observer handling, and the bind and unbind points are the places where this controller changes use cases anyway.

The main edge case is unbinding when nothing was ever attached. I'll guard the detach with the existing `attached` flag, so stopped and detached are not sent without a matching attach, and the lifecycle is not unregistered twice. I still need to check that `notifyAttached` and `notifyDetached` actually set and clear `attached`. If they don't, the guard won't work. Attach now fires synchronously at bind time rather than whenever the preview attached. Listeners that assumed a later callback should probably be checked. The comment above the bind call that mentions `onAttach` firing also needs a look. With `shutdownAsync` I ignore the returned future, and since `cameraProvider` is nulled immediately, later calls skip the provider. The `CameraInfo` and `UseCase` imports become unused and go away.

A test should pin down the event order. A successful bind gives attached and then started, with `activeSelector` equal to the bound selector. A bind that throws gives no attach. `unbindCameras` after attach gives stopped and then detached exactly once. A second unbind, or an unbind before any bind, sends nothing.